The ad playback controller no longer fits the reorganized player core. The playback-state type, the content-duration helper, the play/pause dispatch and the store's state accessor have all moved or been renamed, and this controller still points at the old ones. It needs to build against the new layout while pause and resume behave exactly as before. That includes resume doing nothing once playback has finished.

Today `pause()` calls `setPlaying(store, eventEmitter, false)` without any status check, so a pause is dispatched even after playback has finished. `resume()` returns early when `store.playbackState.status().value` is `PlaybackState.Finished`. Otherwise it calls `setPlaying` and relies on the playing flag defaulting to true. The imports point at the old `core.playbackstate` package, a top-level `applyContentDurationReplacement` and a top-level `setPlaying`. None of those fit the reorganized core. `PlaybackState` now lives in `core.playback`, the duration helper sits on `AdUtils`, and the store exposes the current state through `stateFlow` rather than `status()`.

I'll switch the play/pause dispatch to `MainContentController.show`. I'm assuming it does the same job as `setPlaying`, which I still need to check. I'll pass `true` explicitly in `resume()` instead of leaning on a default, and trim the comment that described that default. The Finished guard stays but reads `stateFlow.value`. Related classes such as `AdPlaybackCoordinator` and `AdManagerImpl` are moving to `stateFlow` and `store.connection` in the same sweep. Tests should pin three things: resume is a no-op when the state is Finished, pause still dispatches after Finished, and resume dispatches playing=true otherwise.